The onboarding trigger turns on OneSignal consent through a call with an unclear one-letter name, `OneSignal.p(true)`. It should use OneSignal's readable consent API, the same one the login helper checks, so the code is clear and consistent with the rest of the OneSignal integration.

This trigger has two opt-in paths. The first runs when the stored `OPTINDB_PPLUS` preference is true, and the second runs when the current Parse user has "optInDB" set. Both call `OneSignal.p(true)` and then `oneSignalLoginHelper.loginToOnesignal()`. The name `p` says nothing about what it does. The login helper is moving to `OneSignal.consentGiven`: it reports false to its callback and skips login when that property is false, and logout sets it back to false. So I will assign `OneSignal.consentGiven = true` in both branches. That way the value written here is obviously the same flag the helper reads, and nobody has to remember what `p` means.

The order matters. Consent has to be set before `loginToOnesignal` runs, or the helper's consent check ends the login early. Everything else stays as it is: the early return when there is no Parse user, the preference gate, and which path passes a callback. `EmailVerificationModel` and `SingleConsentViewModel` make the same switch. Tests should check two things. First, each opt-in branch leaves `consentGiven` true before login is attempted. Second, a missing or non-opted-in Parse user leaves consent and login untouched.